When the user has turned on the Wi-Fi-only download setting, tapping download on a film's detail page still starts a download with Wi-Fi switched off. The film page should refuse the download and show the same "change download setting" message the music page already shows.

Today the download handler in ContentDetailActivity has one gate. If content.free_premium is true and the user is not subscribed, it opens plans and returns. Otherwise it goes straight on to the downloadItem and the quality choice, so the WIFI_ONLY preference has no effect here. The music page already respects that preference. I want the same rule on the film page: if viewModel.preferencesHelper.getBoolean2("WIFI_ONLY") is true and the WifiManager from the application context reports Wi-Fi disabled, show the existing R.string.changeDownloadSetting toast via showtoast and stop. The subscription gate stays first, so a non-subscriber still sees the plans screen.

I check isWifiEnabled rather than the active network type. That matches the music page and is easy to drive from Robolectric's shadow WifiManager. It does mean Wi-Fi switched on but not connected still passes the check. A test should turn WIFI_ONLY on with Wi-Fi off, tap imageView5, and assert that the toast text appears and no quality sheet opens. It should also check that with Wi-Fi on, the sheet still appears.